The test helper class can reach the game menu, but it has no way to take a game past setup and actually play it with the keys. Every test that needs a running Othello or Gomoku game, a user move or a finished game would have to repeat the same key sequences and waits. I want shared helpers for starting a game, playing a move and finishing a Gomoku game with a win, so the play, setup and score tests can be short and exercise real key paths.

Today the helper class ends with a routine that presses FIRE after the menu work. The other helpers it already relies on are `gameMenu`, `waitLevel`, `press`, `waitFor`, `state()` and `session()`. Nothing goes from the menu into a game. The new tests need this in several places. The play tests run an Othello game to its end. The score tests need a Gomoku win that reaches the level 9 table. So I'm adding it once, here, and not in each test class.

`startGame` goes through the setup screens. It waits for level 7 and moves down to the chosen level row. Othello then gets a size row and a second FIRE, while Gomoku takes only the level. After that it waits for level 13 and presses FIRE four times to get through it. Last, it waits for level 3 plus the kind (3 or 4). I'm assuming the nickname screen's defaults are fine as they are.

`animation` toggles the flag only when `getFlags()[1]` differs from the wanted value, so calling it twice is harmless. `userTurn` waits until `cursorY` is 4 (the game has ended) or the phase equals the turn while `cursorY` is 3, and returns whether it is the user's turn. `playAt` moves the cursor with arrow presses, following `GameConstants.sheet` row and column, and then fires. That way the test goes through real input handling and does not write the move directly.

To win Gomoku reliably, I seed four of the user's stones in row 0 under the Game lock, then play (0,4) with the keys. I turn animation off first so that no scene delays the end.

The tests should check these points:
- after the win, `cursorY` is 4 and the label is "1"
- a ranking win reaches level 9
- a win that does not rank goes straight to level 8